When someone signs up without touching the birth-date pickers, the year picker shows one year but the account is saved with another. The user sees one date and a different one gets stored. The date saved at sign-up, returned as "age" on login, should match the year, month and day the pickers show. It matters because users trust what the form shows, and ages are used elsewhere in the app.

`PickerView.setData` always starts on the middle item (`data.size() / 2`), whatever the type. `SignUpActivity` sends a default year of current year − 25 until the user picks one. So for the year list, the highlighted year and the submitted year differ. I'm fixing the picker's starting point rather than the activity's default. The picker's selection is what the user sees, and the "year" type already tells the view which list it holds. For "year" I start on the 26th item from the end, `data.size() - 26`. This assumes the list ascends and ends on the current year, which I should confirm where the list is built. I guard it with `Math.max(0, …)` so a list shorter than 26 doesn't produce a negative index. Month and day lists keep the middle start, and I need to check that what the activity sends for those matches the middle item too.

Of the login response, the sign-up test currently checks only that it returns status "0", which would never catch this. It should read what each picker actually shows. Drawing the view into a `Canvas` that records the text painted in white should capture the selected item. That only holds if the selected item is the one drawn in white, which is worth confirming. From that I build year/MM/day, turning the month name into a zero-padded number, and assert it equals the "age" field that login returns. That ties the displayed date to the stored one.